Several dependencies in the app component are still left unbound even though the object they stand for is already bound under a closely related name. Any consumer that reaches one of them gets a placeholder instead of a working dependency. One example is the fragment component's lazy context, which is handed on to peer dependencies as a Context. The others are the download manager, menu actions, queue source, secondary executor, sync scheduler, sync store and timer config. Each of these names should resolve to the same instance the component already provides, so the screens and services that use them can be built.

In AppComponent3's initialisation, eight fields are still set to unbound placeholders: contextSource, downloadManagerProvider, menuActionsProvider, queueSourceProvider, secondaryExecutor, syncSchedulerProvider, syncStoreProvider and timerConfigProvider. For most of them a real binding already exists under the same name with or without the Provider suffix. downloadManager is a caching provider over case 1271, menuActions over case 181, syncScheduler over case 904 and timerConfig over case 1079. context is a caching provider that returns the application. Whatever unbound produces, it is not the object, so a consumer that calls get() on one of these fields probably fails or gets nothing usable. That matters most for contextSource, because the fragment component's contextLazy passes it to PeerDependencies2 as a Context.

The cause is that each of these is one binding reachable under two names, and only one name was ever wired. The fix is to point each dangling name at the provider that already exists. contextSource becomes context. downloadManagerProvider, menuActionsProvider, queueSourceProvider, syncSchedulerProvider, syncStoreProvider and timerConfigProvider become their unsuffixed counterparts. secondaryExecutor goes the other way and becomes secondaryExecutorProvider, which is read elsewhere as an Executor.

The code also suggests another route: give each dangling name its own ComponentFactory2 case, the way many fields here are built. I prefer aliasing. A second CachingProviders wrapper around the same factory would build a second instance. The download manager, sync scheduler, sync store and executor should each be a single shared object, and two of any of them would split state. Assigning the same provider object keeps one cache, and it matches how the constructor already aliases fields such as syncPolicyProvider to syncPolicy and tickerProvider to secondaryTicker.

Ordering is the main edge case. An alias copies whatever the source field holds at the moment of assignment. I therefore drop each unbound line from the alphabetical block and add the aliases in the later block where the other cross-name assignments live, after the sources are set. context, downloadManager, menuActions, syncScheduler and timerConfig are visibly created in the earlier block. I still need to check that queueSource, syncStore and secondaryExecutorProvider are assigned before that later block, and are not themselves unbound placeholders. If any is a placeholder, the alias would just carry it on.

I also need to confirm the types line up. contextSource will now return the application. That fits its Context reader, and it fits MetadataHelper's context field, which is now typed as android.content.Context. syncStore should be the case-712 object that the syncStoreProvider readers expect. secondaryExecutor's readers should accept whatever secondaryExecutorProvider yields, and that still needs a look. The other aliases are only handed on to constructors, so a type mismatch there would probably show up only deeper in those constructors.

A test should build the component and read each of the eight fields. It should check that none yields the unbound placeholder, and that each returns the very same instance as its counterpart. For example, downloadManagerProvider.get() must be identical to downloadManager.get(), and contextSource.get() must be the application. A fragment injection that goes through contextLazy into PeerDependencies2 should also complete without error.